The live room list bean only exposes the room's id, type and open flag to the app. The new room settings and start-live screens need to know which user owns a room and its title. They also need to update a room's title, cover and video before sending it back to the server.

LiveListData currently holds an id, a liveType, an isOpen flag and some other fields. It only has getters such as getId and getIsOpen. It has nothing for the host's user id or the room title. The settings activity keeps a LiveListData as its working copy, and it edits title, cover and video. So the bean needs fields that Gson can fill from the server response, and it needs setters the screen can write to. I'm adding userId as an Integer, so that a missing value stays null instead of turning into 0. I'm also adding liveTitle with a getter and a setter.

The class probably already declares liveCoverUrl and videoUrl, since I'm only adding setters for them. That needs a check. userId stays read-only because the client should never change ownership. Gson binds by field name, so the names must match the JSON keys. A test should deserialize a sample response and check that userId and liveTitle come through. It should also check that a missing userId stays null and that each setter round-trips its value.